The favorites screen reaches Glide and Crashlytics through short, unclear names: a request manager typed as `l`, a builder typed as `e_2`, a loader `f`, an encoder `o`, a crash reporter `a_2`, and single-letter calls such as `a`, `b`, `c` and `d`. These names are probably not the libraries' public API, so the screen is hard to read and likely does not build against the published libraries. Favorites should load and show GIF memes as before, with failures still reported, using the libraries' documented classes and methods. Other screens and the keyboard pager have the same problem and need the same treatment.

Today the activity gets a request manager with `i_2.a(FavoritesActivity.this)` and stores it in a field typed `l`. It then chains calls on it to build a GIF request: a loader over a context with InputStream as the data type, then String as the model and byte[] as the resource, a transcoder to a GIF type from `pl.droidsonroids.gif`, a disk-cache setting of SOURCE, a decoder, a source encoder and a cache decoder. Apart from the InputStream, String and byte[] classes and the SOURCE constant, the `StreamToBytesDecoder` and `GifBytesTranscoder` instances are the only pieces with clear names. The title-styling catch block reports its exception through `com.crashlytics.android.a_2.a(e)`. What each call does can be worked out from its argument types and its place in the chain, but nothing reads as what it means.

Because of this, the imports probably don't resolve against real Glide 3 and Crashlytics artifacts, and the code is opaque to anyone maintaining it. The fix is to name each step after the public API it matches. The manager becomes `Glide.with(...)` held as `RequestManager`. The chain becomes `using(new StreamStringLoader(...), InputStream.class)`, `.from(String.class)`, `.as(byte[].class)`, `.transcode(new GifBytesTranscoder(), GifDrawable.class)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.decoder(...)`, `.sourceEncoder(new StreamEncoder())` and `.cacheDecoder(new FileToStreamDecoder<>(...))`. The crash report becomes `Crashlytics.logException(e)`. The behaviour must stay exactly as it is. I am only renaming, so the order of the chain and each argument stay the same. No pipeline is redesigned, and the move to a newer Glide API that the fluent chain might invite is out of scope.

I keep the builder variable as a raw `GenericRequestBuilder`, the same way the other screens declare theirs, so the adapter that receives it needs no signature change. The diamond on `FileToStreamDecoder` has to infer its type from the `StreamToBytesDecoder` it wraps, which should still work under the existing generics. I need to confirm that `GifBytesTranscoder` really produces `GifDrawable`, because the transcode class must match or the request will fail at runtime. The comment below, about the adapter and the click handler sharing MemeDataStore's list, is a separate concern and I leave it alone.

The same chain appears in MemeCategoryDetailsActivity and MemeSearchActivity, and KeyboardPagerAdapter builds its own requests too. Those files need the same renames to stay consistent. Some of them also reach the support library through short names: `h.a(searchItem)` becomes `MenuItemCompat.getActionView`, and the pager base class `q` becomes `PagerAdapter`. Any adapter or scroll listener that takes the builder or manager as a parameter probably still declares the old types, and that needs a look.

Testing starts with a clean build against the declared dependencies. After that, on the favorites screen, GIFs should load from URL strings, cache on disk as source and play after reopening. With no favorites, the empty image should still show. A forced exception in the title-styling block should still reach Crashlytics.